When forceUseWifiNetworkOnly is called more than once, each call registers a new network callback with ConnectivityManager, and the earlier ones are never released. Only the latest is undone by cancelUseWifiNetworkOnly. Repeated calls should leave exactly one registration, so that cancelling returns the app to its original state.

Today forceUseWifiNetworkOnly builds a Wi-Fi NetworkRequest. It stores the new callback in forceUseWifiNetworkOnlyCallback and registers it, overwriting whatever was stored before. cancelUseWifiNetworkOnly can only unregister the callback it holds, which is the latest one. Any earlier registration stays live and is no longer referenced. It probably keeps reacting to Wi-Fi availability, and it counts against the system's per-app callback limit.

The simplest fix is at the point where the field is overwritten: if a previous callback is stored, unregister it first, then cache and register the new one. I'd rather not skip re-registration when a callback already exists, because each call builds a fresh callback and the caller expects the new one to take effect. I'll update the field's comment to say the next call also unregisters it. The test should call forceUseWifiNetworkOnly twice, then cancel, and assert that the shadow ConnectivityManager's networkCallbacks count matches what it was before, and that the bound network is cleared.